The batch students screen no longer builds against the current base fragment and its view model. Both now expose the loading dialog, navigation controller, shared preference helper, analytics manager, view model factory, fragment activity and the select-all, trade and date fields as Kotlin properties. This fragment still calls them through getter and setter methods. The screen should build again and behave exactly as before. That covers the loading dialog, navigation to student details, the add and remove learner dialogs, report downloads and logout. Sibling batch screens that use the same base class need the same treatment.

The fragment reaches everything shared through method calls. It uses getLoadingDialog() for show and cancel in every Resource observer, getNavController() and setNavController() for navigation, and getSharedPreferenceHelper() for the PLE status and the server timestamp. It also calls getFragActivity() for the learner dialogs and the permission helpers, getAnalyticsManager() in the adapter click, and getViewModelFactory() when it builds BatchStudentsVM2. In updateBatchStudents and removeBatchStudents it writes the view model through setSelectAll, setAll_trade_id and their remove variants.

The cause is probably that BaseFrag and the view model now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a getX() or setX() method, although it could when those members were Java accessors. Every one of these call sites therefore fails to resolve. Nothing about what the calls do has changed, only how they are spelled.

I'll switch each call to property syntax. That means loadingDialog.show(), navController = findNavController(), sharedPreferenceHelper, fragActivity!!, analyticsManager and viewModelFactory, and direct assignments such as vm.isSelectAll = "1" and vm.all_trade_id = trade_id. One alternative is to keep the old names by adding explicit get and set functions or JVM name annotations on the base class. That would leave two ways to reach the same member and would not match the property-style access the other Kotlin fragments are moving to. I'll leave getActivity() alone, because it belongs to the framework Fragment and is not part of this conversion.

A few things need care. fragActivity appears to be nullable, so I keep the existing !! exactly where it is. Dropping it would change compilation, and widening it would change behaviour. navController must still be assigned in initViews before any navigate call, and assigning the property keeps that order. In both update functions the flag reset and the trade and date fields have to be written before newStudents or removeStudents is posted. The existing comments say so, and the view model presumably reads those fields when the post arrives. The select-all values stay the strings "1" and "0", not booleans.

Other files need the same kind of edit. BatchCoursesFrag2 uses the same base accessors in its PLE check, its setup in onActivityCreated, its filter dialog and its observers. BatchStudentsFrag3 goes the other way for part of its view model. There classMates and classMates1 become getClassMates() and getClassMates1(), and assigning apiPagedList becomes setApiPagedList(...), which probably means that view model now exposes functions instead of properties for those. It also needs the same property assignments for the select-all and date fields. I should search the project for any other fragment still calling the old accessors on BaseFrag. A build is the quickest way to surface them.

A test should pin down behaviour that is easy to break while touching every line. The loading dialog must be shown on LOADING and cancelled on SUCCESS, MESSAGE, ERROR and UPDATE_APP, and the tradesResult observer must still do nothing on LOGOUT. Calling updateBatchStudents with isSelectAll "true" must leave isSelectAll at "1" and store the trade and dates before newStudents carries the array, and removeBatchStudents must do the same for the remove fields. Navigation to student details must still carry the student id, and the learner list must still be driven by learners through stuListNew.